Bitmaps loaded from raw resources in SkinResource leave the InputStreams from openRawResource open after decoding. This happens both in the lazy drawable load path and in the path that builds a DrawableInfo. Over many skin loads this leaks file handles. The streams should be released once decoding finishes.

Right now, when drawaleInfo.res is an Integer, the code calls openRawResource and then hands the stream to BitmapFactory.decodeStream. After that it just carries on. The stream is never closed. The method that builds a DrawableInfo does the same thing. It decodes into an unused temp bitmap, probably just to fill in the options, and then returns with the stream still open. decodeStream does not close the stream it is given, so every call leaks one. The String branch goes through readFile, and I still need to check whether that method closes its own stream.

The fix is to call is.close() right after each decode, inside a try/catch for IOException. I print the stack trace and don't rethrow, because a failed close shouldn't stop the bitmap from being returned. A try/finally would also cover the case where decoding throws. I'm keeping the change small and matching how each call site is already written. IOException may need an import.